Some tiles in the tools grid can show up without their icons, and no test notices. Every tile on the tools screen should display its picture. The screen test needs to fail whenever any tile's icon is missing, so that a blank tile cannot ship unnoticed.

Today the tools test in ShopJobsTest launches ToolsLifeActivity, takes toolsGridView and clicks the item at position 1. It then checks that a WebViewActivity opens with the matching entry from Macro.getToolsLifeList(). It never looks at how the tiles are drawn. The cause of a missing icon probably sits in the adapter or in the resource each entry points to, and that fix lives outside this test. Here I only add the check. The home grid test in HomeJobsTest gets the same check.

I want it in the existing test, before the click, and I want it to cover every tile. So I loop from 0 to grid.getCount(). For each position I ask the adapter for a fresh view with getView(i, null, grid), find the homeImg ImageView and assert that its drawable is not null. Passing null for the convert view builds each tile from scratch instead of reusing a recycled one. The loop also avoids depending on which rows the grid happens to have laid out. This needs the assertNotNull import, and ImageView must be imported too if the file does not already have it.